The Robolectric launch runner, which starts an activity, prints its visible texts and follows the taps given in the "taps" system property, misreports some screens. On screens with a ViewPager it lists the texts of every page, not just the page on screen. It also lists texts inside views that have no height. Tapping a tab label in a TabHost does not switch tabs, so walks through tabbed screens stall. The printout should match what a user actually sees, and tapping a tab label should select that tab. The runner's text lookup and settling should also behave the same as in the app's other Robolectric tests.

Right now the runner finds a tap target with its own private find, which walks visible views and returns the first TextView whose text equals the tap. It then climbs parents until it reaches a clickable view, calls performClick and runs its own settle: twenty rounds of ShadowLooper.idleMainLooper with a 50 ms sleep between them. The new test classes extend a shared AppTestBase that already provides find, settle, click, start and started. Keeping a second copy of find and settle here means the runner and the tests can drift apart. So I am deleting the private copies, calling AppTestBase.find and AppTestBase.settle, and dropping the ShadowLooper import. I still need to check that those helpers are static and reachable from this class, because I will call them through the class name.

The tab problem comes from the parent climb. A tab indicator is not clickable, so the loop keeps going past the TabHost toward whatever clickable ancestor it hits, maybe the decor root. The performClick there does nothing useful. So the climb must stop when the parent is a TabHost. In that case I select the tab directly with setCurrentTab, and for the index I use the indicator's position among the TabHost's children minus one. As my comment notes, Robolectric keeps the indicators after the TabHost's own layout and leaves them unclickable. That offset depends on the child order Robolectric produces, so a tab tap needs checking on a real tabbed screen. Everything else still goes through performClick, and both paths then settle and look for a started activity as before.

For printing, collect already skips views that are not VISIBLE. A view that is visible but laid out with zero height shows nothing, so I skip views with getHeight() of 0 as well. This also cuts whole collapsed subtrees. A side effect is that a view never measured at all also reads as 0, so I should confirm that the screens I care about are laid out after setup and settle.

A ViewPager keeps neighbouring pages attached, and since nothing draws or scrolls in the runner, their visibility alone does not tell which page is showing. Pages sit side by side at multiples of the pager width. So inside a ViewPager I only descend into the child whose left edge equals getCurrentItem() times the pager width. This assumes no page margin and full-width pages. A pager with margins or partial-width pages would end up hiding the current page whenever it is not the first, which I can accept for now.

I am applying the pager and height filters only to collect, not to find. The shared find lives in AppTestBase and is used by the tests, and changing its meaning is a separate decision. So a tap can still land on text from an off-screen page, which is worth remembering when writing tap sequences.

To check this, I would run the runner on a screen with a ViewPager and confirm that only the current page's texts print. Then I would tap a tab label and confirm the printed texts switch to that tab's content. I would also confirm that an ordinary tap that starts an activity still moves the runner to the new activity.